The compare categories screen has no per-category product count to show, and compared products arrive with only an id, so no name, article or price can be displayed. The screen also needs a way to re-sync compare state with the server after changes such as deleting a category.

Right now CompareRepository maps each compare category entry to a CompareCategory with only the category id, title, url, icon and the entry id. The query does not request productsCount, so the screen cannot show how many products a category holds. In getCompareProducts, every item goes through productMapper.toListingProduct using just item.product.id. That means article, name and price stay empty even though the compare query returns them. I'm adding productsCount to the GraphQL query and its Entry type, then passing it through as a new CompareCategory field. It defaults to 0 so existing constructor calls still compile. I'm also handing the whole GetCompareProductsQuery.Product to the mapper so it can fill those fields itself, rather than growing the mapper's parameter list one field at a time.

For refreshing, the view model needs a clear call that reloads the compare list into storage so compareState follows the server. getCompareItems already does this, so refreshCompareState simply wraps it instead of copying its logic. I still need to check that getCompareItems updates storage on every path, including an empty list. Tests should confirm that productsCount reaches CompareCategory alongside a distinct entryId, and that a mapped compare product carries its id, article, name and price.